The request handlers and the code that posts to them agree on message codes 0, 1 and 2 for start, success and error only by convention and comments. The codes should come from one shared definition, so that senders and receivers cannot drift apart and the switch statements say what they mean.

Today AbstractHhandler.handleMessage switches on raw integers. Case 0 calls onStart, case 1 passes msg.obj to onSuccess, and case 2 casts msg.obj to Exception and calls onError. A comment has to explain that these numbers match ResponseHandler. The same literals are repeated in FragmentAbstractHhandler, AbstractHttpHandler and AbstractWebServiceHandler, and on the sending side in ResponseHandler, ResponseJsonHandler and WebServiceConnection. WebServiceConnection even carries a comment warning that its codes must match. Nothing ties one side to the other except people keeping them in step.

I'll put named constants for start, success and error in the existing tools utility class, and use them in every sender and every switch. They have to be compile-time constants, or they can't be used as case labels. Their values should stay 0, 1 and 2 so nothing changes at runtime. Other codes are still ignored. A test should check that each constant maps to the same handler callback as before, with the same obj type.